The helper classes split out of CameraActivity, such as the crop/redress task and the capture callback, reach into it through unclear names like container_2 and goto(). The view container and the continue-after-capture step should be reached by readable names, so these helpers are easier to follow and maintain.

CropRedressTask reads the crop corners from activity.container_2.crop.content. When the redressed Paper5 is ready, it hides the loading indicator and the crop view on the main thread and calls activity.goto(). CaptureImageSavedCallback, QualityCheckedListener and EffectAlphaTask use the same container_2 alias. CameraActivity already has a lazily created container, so probably container_2 and goto are only accessor-style names that exist because the helpers can't see private members. I'll make container, model, sign, redressResult and mode internal in CameraActivity, and the helpers will then use container directly. I'll also rename goto to proceedCapture, which says what the step does, and update the header comments to match.

Behaviour must stay exactly the same. The lazy container returns the same instance, so the helpers still act on one view tree. The crop view is still made INVISIBLE before proceedCapture runs. Other callers of container_2 or goto in files I haven't touched still need a look. A test should check that after the redress task finishes, one Paper5 is added, the crop view is invisible, and the next capture step runs.